The IOInput view class has picked up Kotlin compiler warnings and small readability problems. A local variable is misspelled as "borderRaduis". There is a pointless safe-call on a value that has already been cast to IOInput. In setPadding, values the compiler already knows are non-null get `!!` assertions, and a smart-cast Int gets redundant `.toInt()` calls. The file should compile cleanly and read clearly, and its behaviour must not change, especially the padding rule that gives the left side a 12 px minimum.

Right now IOInput declares `borderRaduis` as a nullable Int and later assigns it `styles?.optInt("borderRadius")`. The name is just a typo for the JSON key it mirrors. Fixing the spelling means updating both places where it appears. The variable probably isn't read anywhere else, but I should check before I assume the rename stays within the file. In the onInput handler, `(v as IOInput)?.addTextChangedListener` uses a safe-call on the result of a non-nullable cast. The cast either succeeds or throws, so `?.` does nothing except raise a warning, and a plain `.` has the same meaning.

In setPadding, the `padding is JSONObject` and `padding is Int` checks already smart-cast `padding`. That makes every `padding!!` redundant. In the Int branch, `.toInt()` is a no-op too. I'll pass `padding` straight to `dpToPx`. I'm also renaming `padBoth` to `paddingPx`, because the old name suggested both sides were padded, when the value is really the converted left value that gets raised to at least 12. The other three sides still call `dpToPx(padding)` on their own and get no minimum, as before. I'm not merging them into the clamped value, because that would change behaviour, and the existing comment explicitly says only the left side gets the 12 px floor.

Nothing else should need to change. The nullability of `padding` stays `Any?`, and branches that match neither type still do nothing. For tests, I'd pin down the existing padding contract. A JSONObject with a small left value should produce a left padding of 12. An Int padding should produce a left padding of max(12, dpToPx(n)) and exactly dpToPx(n) on top, right and bottom. Registering an onInput event should still attach a TextWatcher that forwards text changes.